The main menu doesn't work as a whole. Its view fields and click handlers don't say which views they belong to. The progress and shop tabs in the bottom bar do nothing when tapped. Choosing to unlock content from the menu leads nowhere. Several callbacks and helper calls don't match the names the rest of the app uses, including the games list listener, the analytics name lookup, the shop dialog refresh, event posting and fragment switching. I want the menu to bind to its layout, switch between the games, progress and shop tabs, and offer the premium purchase when unlocking. Players need to be able to reach every part of the menu.

Right now MenuActivity declares its fields with a bare @BindView and its handlers with a bare @OnClick. Nothing ties gemsCount, bulb, hintCount, settingsBtn, shopBtn, toolbar, the three tab buttons, bottomBar, loading or updateView to a layout id. The companion binding class wires them by id: gemsCount to R.id.gemsCount, shopBtn to R.id.hintBtn, toolbar to R.id.gameTopPanel. It also routes hintsCount, bulb and hintBtn all to onShopClick. So the annotations should carry exactly those ids. @OnClick on onShopClick should list all three views, because the binding comments say all three open the shop.

onMenuProgressClick and onMenuShopClick have empty bodies, so the progress and shop tabs are dead. onMenuGamesClick already has a pattern I want to follow. It does nothing while the activity is finishing or when its own tab is already selected, so a second tap doesn't rebuild the fragment. I'll give the other two tabs the same guard. Each one deselects the other two buttons, selects itself and swaps in a new progress or shop fragment through showFragment. This keeps the three tabs symmetric and keeps the selected state on the buttons, rather than adding a separate "current tab" field.

showFragment and the EventBus calls use short method names: a() on the fragment manager, e() and c() on the transaction, and l() on the bus. It's unclear what those names refer to, and they don't match the real APIs. The intent is clear from context: begin a transaction, replace the contents of R.id.fragmentContainer, commit, and post AdStatusEvent or AdRequestEvent. I'll write those calls out. The same applies to onInventoryUpdated. The shop dialog's refresh should be updateCounters, and analytics block names should come from AnalyticsLogger.getPackName rather than getBlockName. I still need to check that both of those exist on DialogShop and AnalyticsLogger before relying on them.

The listener overrides don't line up with GamesFragment.GamesFragmentListener. I'll rename them to onLoadingStarted, onGameClick, onGameLongClick, onGameBlockLongClick and onGameBlockClick. The bodies stay as they are. Game 15 still goes to the achievements unlock, and a block click still opens the block's levels and finishes. The "long click" names map onto the locked-item paths the current code already handles, so the analytics labels stay unchanged. I should confirm in GamesFragment that long click really fires for locked tiles, since the menu tests tap a game tile's lockedForeground and expect the unlock-game dialog.

onUnlockAction is empty, so any flow that calls it silently does nothing. It should show the buy-premium dialog, built with the activity. I'll leave the surrounding unlock-confirmed handlers alone apart from the event and analytics fixes. The generated binding class has to change in step: its Utils helpers, castView and findRequiredViewAsType, and doClick in the debouncing listener. Otherwise the activity and its binder won't agree.

The new Robolectric tests should pin down the following. Launching reaches the games list with a tile for every game. The privacy policy shows until it is accepted. A locked game opens the unlock-game dialog and is refused with a "not enough gems" toast when gems fall short. Tapping the progress and shop tabs shows the matching fragment, and tapping an already selected tab doesn't replace it. It's also worth asserting that the hint count, the bulb and the hint button each open one shop dialog, and that repeated taps don't stack dialogs.